The onboarding-dialog use-case factories, and several sibling factories, are built on types with unclear names (`E9.e_2`, `E9.i_2`, `E9.j_2`, `Ny.a_2`). A reader can't tell that these are a factory contract and provider wrappers, and the doc comments repeat the same unclear names. I want these factories expressed in Dagger's own runtime types: Dagger's `Factory` and `Provider`, plus a `create` overload that accepts a plain `javax.inject.Provider`. That keeps generated-style wiring readable and consistent across modules. Construction behaviour and both `create` entry points should stay the same.

Today `BlockOnboardingDialogsUseCase_Factory` implements `e_2<BlockOnboardingDialogsUseCase>` and keeps an `i_2<OnboardingDialogsBlockerRepository>` field. It has two static `create` methods. One stores an `i_2` as given. The other takes a `Ny.a_2` and passes it through `j_2.a` first. The names themselves are unclear. From their use, `e_2` probably plays the factory role, `i_2` the Dagger-side provider, `Ny.a_2` a standard injection provider, and `j_2.a` the adapter between the last two. The class comment says this factory takes the same repository type as the check use case, so both can act on one store when given one instance. None of that intent is visible through these type names.

I plan to use `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers` directly. The second overload will take `javax.inject.Provider` and convert it with `Providers.asDaggerProvider`. I could keep the current types and only add comments, but the signatures would still be unreadable to callers. Using the library's real types makes the contract self-describing and matches how Dagger's runtime expects factories to look. The constructor, the field assignment and the first `create` keep the same shape with only the type renamed. The doc comment on the overload will name `javax.inject.Provider` instead of `Ny.a_2`.

There is one overload subtlety. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a call with a Dagger provider resolves to the more specific overload and is stored unwrapped, while a plain javax provider goes through the adapter. That mirrors how the two overloads split the work today, but I should confirm it against the Dagger version in use.

The same substitution has to happen in the sibling factories: `AreOnboardingDialogsBlockedUseCase_Factory`, `DiscountRalnoRioValidFactoryImpl_Factory`, `GetCachedPartnerSuggestionUseCaseImpl_Factory`, `GetContactedUserIdsUseCase_Factory`, and probably others still using the `E9` types. Components or modules that call `create` or reference `e_2`/`i_2` still need a look. A test should cover three things. Calling `create` with a `javax.inject.Provider` must yield a factory whose `get()` builds the use case from that repository. Calling it with a Dagger `Provider` must behave the same. The block and check factories, given one repository instance, must operate on that same instance.